The onboarding carousel binding class does not build against the standard data binding library. Its resource ids, its binding-component parameter type and the base-class methods it calls or overrides use names whose meaning is unclear. None of them match what the library's ViewDataBinding and the app's R class expose. It also leaves out members that a concrete binding has to provide. The class should compile against the real library and resources and keep its current behaviour: three views mapped from the layout and no bound variables. The sibling binding classes need the same treatment.

Right now the binding registers `imageButtonClose`, `viewPager` and `dots_indicator` in VIEW_IDS through `R.id_2`. It takes an `androidx.databinding.b_2` as its component. It builds its bindings array through `ViewDataBinding.U0` with four slots and tags the root through `R.id_2.dataBinding`. It then overrides `S0`, `Q0` and `N0` and calls `V0`. The behaviour is simple. The only dirty flag is 0x1, set on invalidation, and executing bindings just clears `mDirtyFlags` because the layout has no expressions. The problem is that none of these names line up with the library's API or the generated R class, so the class cannot compile or link against them.

The cause is purely one of naming, so I map each unclear name to its role. The reading follows from how each one is used. `U0` takes the component, root, slot count and id map, so it is `mapBindings`. The constructor calls `S0` and it sets the flag, then calls `V0`, so those are `invalidateAll` and `requestRebind`. `Q0` returns whether any flags are pending, so it is `hasPendingBindings`. `N0` clears the flags, so it is `executeBindings`. `b_2` is `DataBindingComponent`, and `R.id_2` becomes `R.id`. I keep the slot count, the casts of indices 1 to 3 into the superclass constructor, and the flag values exactly as they are. Changing the layout mapping is not the goal.

Two members are also missing: `setVariable` and `onFieldChange`. ViewDataBinding probably declares them abstract, so a concrete binding has to supply them. This layout binds no variables and observes no fields, so both return false. That tells the framework that no variable id is accepted and no field change triggers a rebind. I could leave them to the superclass, but that would only work if it had defaults, which still needs a look.

The same renaming applies across the alert dialog, phone verification and location form bindings. Some of those classes carry more, such as `ensureBindingComponentIsNotNull` and `notifyPropertyChanged`, but the pattern is the same. A test should inflate the onboarding layout through this binding and check four things. The three views land in their fields. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id.